The express spouse phone screen's view model no longer matches its view state and info models, so the module does not build. Also, tapping save never shows a loading state on the button, because it is set to the default state instead. The screen needs to build again and show progress while the spouse phone is being saved.

The view state now holds the screen info in a field called `view` and has a `ButtonState` enum with DEFAULT and LOADING. `start` still copies into `info`, which no longer exists. `toInfo` passes `showChangeAmount`, but the info object probably expects `showChangeAmountButton`. `saveSpousePhone` sets `buttonState` to DEFAULT just before it launches the request, which is almost certainly a slip for LOADING. Related screens follow the same pattern: the transfer view model sets LOADING before its request, and the spouse status and approved bindings call `setLoading` when state is LOADING. The `when` over the response inside the coroutine is not exhaustive, so I give it an empty `else` branch rather than reshape the response handling.

These are renames and one value fix; the flow stays the same. The phone is still read when the coroutine starts. I still need to check that the success and error branches return the button to DEFAULT, or it could stay stuck loading. Tests should cover three things: `saveSpousePhone` moves the state to LOADING, `start` fills `view` with DEFAULT, and a null `showChangeAmount` maps to false.